H5Response serializes its success and error payloads through a GsonWrap helper with the unclear name `a`. Elsewhere, code calls the same kind of two-argument serializer as `toJson(obj, false)`. This mix makes it hard to see which serializer the response strings use. I want one descriptively named GsonWrap call used everywhere, with the JSON sent to H5 pages unchanged.

Today the companion's `success(data)`, `error(errorCode, errorMsg)` and `error(errorCode, errorMsg, data)` each wrap an H5Response and return `GsonWrap.a(this, false)`. Other callers do the same with `GsonWrap.toJson(x, false)`. Those include NativeViewPlugin, AllFlightActivity and the start-ad presenter. I'm giving this boolean-option serializer one explicit name, `toJsonWithOptions`, and moving every caller to it. A short helper name is only a temporary fix, because the `false` flag stays meaningless at the call site. Any remaining references to `a` or the two-argument `toJson` in files I haven't touched still need a search. The output strings must not change. Several callers pass them through Intents, KeyValueStorage or PageRouter. NativeViewPlugin also feeds one into `H5Response.success`, so it ends up serialized twice.

While I'm here, I'm tightening the four-argument constructor's `data` parameter from `D?` to `D`. This matches the generic `error(..., data: D)` factory that calls it. A caller that needs null can still pick a nullable `D`. I still need to check that ApiResponse's constructor accepts this.

A test should pin down the exact JSON that `success` and both `error` variants produce, including a null data payload.